Tencent Weibo sharing in the QQBlog class has several reliability problems. A server response longer than 1024 bytes overflows the read buffer, so a share that actually worked comes back as a failure. A share sent through the image path reports completion to the server under whatever share id the last text share left behind, not its own id. The token lookup leaves its database cursor open and can keep a stale token from an earlier call. Shares should succeed and be reported correctly whatever the response size or share type.

Right now shareHasImgInfo reads the HTTP response one byte at a time into a fixed byte[1024], writing b[len] on every pass. Any response body past 1024 bytes throws ArrayIndexOutOfBoundsException, and that probably gets reported as a failed share even though the post went through. I'll collect the bytes in a ByteArrayOutputStream instead, since it grows as needed. I'll keep the existing read loop and its len/count counters to keep the change small, and build the JSON string from toByteArray(). The string is still decoded with the platform default charset, same as now.

The completion report calls ShareFinishTask with mShareId, and only shareTextinfo ever sets that field. When shareHasImgInfo is called directly, the report carries a stale id, or null if no text share has run yet. The shareInfo passed into the method already holds the right id, so I'll use shareInfo.getId() there. I'll keep shareTextinfo setting mShareId in case other code reads the field; that needs a check, so I'll just reword its comment so it no longer claims the field drives the report.

In oAuthV2Blog the cursor is never closed, and access_token and token_time are fields that are only assigned if a row exists. If the bid row has been deleted, an earlier token survives and may pass the validity check. I'll reset both to empty and zero before reading, and close the cursor in a finally block with a null guard. Tests should cover a mocked response over 1024 bytes that parses with ret "0", an image-only share that reports its own id, and a lookup with no matching row that returns false even after an earlier call had loaded a token.